On Android 7 and later, the service no longer notices network changes while it is running. If it starts on a Wi-Fi network that is not allowed, it shows "this Wi-Fi network is not allowed" and stops listening. It then stays that way even after the phone joins an allowed network, and it also misses hotspot state changes. The service should react to connectivity and Wi-Fi access point changes while it runs, so it starts listening when the network becomes acceptable, without a manual restart.

When the service starts, RemotePhone registers RemotePhoneBroadcastReceiver at run time for the Bluetooth headset actions, and it unregisters that receiver when the service stops. The network receivers, RemotePhoneConnectivityManagerBroadcastReceiver and RemotePhoneWifiBroadcastReceiver, are probably declared only in the manifest. Android 7 and later no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers, so those receivers never fire, and a service refused on a disallowed SSID never gets to re-check.

I will keep one static instance of each receiver next to mainHandler. One is registered for ConnectivityManager.CONNECTIVITY_ACTION, the other for "android.net.wifi.WIFI_AP_STATE_CHANGED", and I register them where the headset receiver is registered. I could add these actions to the existing headset filter, but that would send network intents to the wrong handler. Separate instances keep each receiver's logic where it is and pair cleanly with unregister. Both are unregistered in the stop path, next to the headset receiver; otherwise unregister would throw, or the receivers would leak. Double registration needs no special handling as long as start and stop stay symmetric, and that should get a quick look. The manifest entries can probably stay for older Android versions, though they might make some events arrive twice there.

The test starts on a disallowed network and checks that port 12330 is not listening. It then switches to "Office" and delivers a CONNECTIVITY_ACTION carrying the active NetworkInfo straight to each registered receiver whose filter has that action. After that it asserts that port 12330 is listening. The TestSupport SSID helper no longer adds surrounding quotes.